The transfer model's field names do not match what the fields hold. The running count of transferred bytes is called partSize, the record id is bytesDone, and the destination path is message. Callers like the transfer list adapter read confusingly and are easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In this adapter the bind reads task.partSize both to work out the percent against totalBytes and to show the "done / total" text. TransferService.onProgress grows partSize by each event's delta, so it really holds the bytes transferred so far. The name suggests a chunk size, which is misleading. I am renaming the fields on TransferTask itself rather than adding comments or accessor aliases, because a second name for the same field would leave the confusion in place. That means bytesDone becomes id, message becomes destFilePath, and partSize becomes bytesTransferred.

In this file the change is only the field reference, used in two places. The zero-total guard stays as it is. So does the 100L multiply, which comes before the divide. Every other reader has to move together: DownloadProgressHandler, the Kotlin TransferAdapter, PlainTransferActivity's id matching, TransferService, and the ProgressEvent doc comment. Other users probably exist and need a look too. The TransferListActivityTest fixture should set bytesTransferred = 512 of 2048, so the test still pins 25% and the formatted text.